The database upgrade steps call the column-adding helper on a `SQLiteHelper` instance they fetch from `LiteErp.getDbHelper()`. That helper is a static method, so the instance is never actually used. This triggers "static member accessed via instance" warnings in every migration version, and readers are led to think the helper's state matters. The calls should be written as what they are: class-level calls.

The upgrade steps must still do exactly what they do today:
- add the same columns with the same types
- add them to the same tables
- keep the same order
- use the same try/catch grouping

Today each `DBVersion_6x` upgrade, including this one for version 67, does the same thing before each column add. It assigns `LiteErp.getDbHelper()` to a local `dbHelper`, often reassigning it before every call, and then calls `dbHelper.addColumnToTable(db, tableName, column, type)`. `addColumnToTable` is static on `SQLiteHelper`, so the receiver is ignored. Java dispatches on the declared class, and the method only works with the `db` handle the upgrade passes in.

The local variable and its repeated reassignments are pure noise. They are also why the compiler and IDE flag every line. I will call `SQLiteHelper.addColumnToTable` directly.

I considered deleting the `LiteErp.getDbHelper()` calls outright. It is unclear whether fetching the helper has a side effect, such as lazily creating or opening it. These steps run inside an upgrade, so changing that ordering is a risk I do not want to take in a cleanup. I will keep each `getDbHelper()` call as a bare statement in its current position. Removing those calls can be a separate decision once someone checks what they do.

Behaviour should be identical. A static call through an instance reference never dereferences that instance, so even if `getDbHelper()` returned null nothing changes. The order of adds stays the same: `PricesTable.base_valuta`, `ItemsPricesTable.base_price_value`, the two import tables, then `img_url` on the items and import items tables. All of them still sit in one try block, so the first failure still skips the rest, including the valuta import table recreation that comes last.

The same edit has to go into versions 61, 63, 64, 65 and 66. Any other callers that still use an instance reference should be looked up.

A test should run the version 67 upgrade against a database that lacks these columns. It should then assert that each column exists on its table with the expected type, and that `LastItemCustomerPrice` is recreated.